The mine center view model has fallen out of step with the shared code it depends on. Report events, the video project repository, the business event flow, draft items, the batch-manager and page state, and the user info model have all been renamed or reshaped, so this view model no longer builds. It needs to report the same click events with the same labels and values, and keep behaving as before. The batch-management screen also needs two actions: select or clear all videos in one step, and leave batch mode. Without them, multi-select on the mine page cannot be finished.

Right now every click report in this view model copies `SimpleReport.minePageClick` and fills `param1`, and for the VIP click also `param2`. The settings, VIP, feedback and tab clicks all do this. The report model now uses `optLabel` and `optValue`, the same names the other analytics callers are moving to, so each copy has to switch to them. The meaning stays as it is. The short Chinese tag moves from `param1` to `optLabel`. The VIP group id text moves from `param2` to `optValue` and is still read from `mutableUserInfo.value`. I also update the two comments that name these fields, so they do not point at names that no longer exist.

The draft-click path also uses APIs that have changed shape. It calls `clearVideoNewFlagIfNeeded` through an instance field, `videoProjectRepository`, and emits through `AppBusinessFlow.instance`. Both are now accessed directly as singletons, `VideoProjectRepository` and `AppBusinessFlow`. On the draft item, `projectId` and `isPcDraft` are now methods, so I call `getProjectId()` and `isPcDraft()`. The control flow stays the same. The flag clear still runs in its own `viewModelScope.launch` without being awaited. The projectId is still broadcast only when the clear returns true. PC drafts still get the toast, and other drafts still go to `onDraftDelete`.

The state renames are small but easy to get wrong. In `setBatchMode`, the batch-manager state now calls the digital-human selection `selectedDigitalPersonIds`, so I rename that argument. In `updateTarBarCompleteShow`, the page state's `show` field is now `topAreaCompleteShow`. The team template screen, which takes a `TeamTemplateRp`, already reads `state.topAreaCompleteShow` to enable pull-to-refresh, so this rename uses the same field name as that screen. In the resident total refresh, the server response still exposes `resiTotalBean`, but the user info model now stores the value as `cdsBean`. So I read from the old name and write to the new one. The fallback stays: if the response or its bean is null, the current `mutableUserInfo.value` is written back unchanged.

For batch management, the screen needs a select-all toggle and an explicit exit. I make the toggle take the current all-selected flag and the full id list from the caller. The view model does not know what the visible list holds, so the caller should decide what "all" means. When the flag is true, `selectedVideoIds` becomes empty. Otherwise it becomes `allIds`. This toggle only touches video ids. The voice and digital-person selections are left alone, which suits a video tab. If other tabs need select-all later, they probably need their own action. For exit, I delegate to `setBatchMode(false)` instead of writing a second state update. That way leaving batch mode clears all three selection lists in the same way entering does, and the two paths cannot drift apart.

One edge case: if `allIds` is empty and the flag is false, the selection becomes the empty list, which is harmless. The toggle trusts the caller's flag. If the flag goes stale, a tap may clear the selection when the user meant to fill it. Whether the screen computes the flag from the current selection still needs a look on the screen side.

Tests should check four things. First, each report carries `optLabel`, and the VIP report carries `optValue` holding the group id. Second, the toggle clears video ids when passed true and sets exactly `allIds` when passed false, leaving the other lists unchanged. Third, exiting sets `inBatchMode` to false with empty selections. Fourth, `cdsBean` takes the converted `resiTotalBean`, and a null response keeps the previous user info.